In LocalMusicManager, the song-cursor helper names its last parameter `paramArrayOfString`. That name says nothing about what the array is for, so anyone reading the query code has to trace it to `ContentResolver.query` to find out it holds the selection arguments. The parameter should get a meaningful name that matches the Android convention. Behaviour must not change.

`makeSongCursor` builds a selection string that starts with " 1=1 " so that filters can be appended. According to its own comment, it ignores the incoming `selection` and applies only the size and duration filters. It then queries MediaStore.Audio.Media on one of two branches: the branch whose condition lies outside the lines in front of me, and a fallback on INTERNAL_CONTENT_URI. Both calls pass the final array parameter straight through as the selection-arguments slot of `query`. That parameter is named `paramArrayOfString`, an unclear, generic name that hides its role. Renaming it to `selectionArgs` matches the `ContentResolver.query` signature and sits naturally next to the existing `selection` parameter.

The rename covers the signature and both query calls. Each use stays a pass-through, so nothing else in the method needs to move. Java parameter names do not affect callers, so call sites need no edits. I am deliberately not touching the unused `selection` parameter or the way the selection is assembled. Those belong to a behavioural change, and this should stay purely a rename. No new test is needed. Building the project and confirming that existing song-loading behaviour still works is enough to show nothing shifted.